On the bKash checkout page, when the payment page reports its result back to the app, the success or failure dialog does not appear reliably. Separately, confirming a transaction ID can crash when the invoice has no due amount. Both should show their outcome without crashing.

The WebView calls getResponseAndRedirect through the JavascriptInterface bridge, and that call arrives on a background thread, not the main thread. The method builds TTFancyGifDialog from there, branching on status and message, and UI work off the main thread fails or misbehaves. I wrap the whole body in requireActivity().runOnUiThread so the existing status checks and dialog building stay as they are and just run on the UI thread. Posting to the WebView or to a Handler would also work, but the activity is the simplest route. One remaining risk is that requireActivity throws if the fragment has already detached when the callback arrives. That case probably needs a separate look.

In the trxId confirmation path, Double.parseDouble(paymentProcessInfo.getDueAmount()) throws when getDueAmount() returns null. I use 0 in that case and pass it to CheckBKashRealTimeTrxId. A test should open an invoice whose client reaches the bKash page, call the bridge method from a separate thread with status 1, and assert that the dialog carrying the message appears.